Several test classes each carry their own copy of a helper that fakes a finger dragging a list down to trigger pull-to-refresh. The copies differ in their start points, steps and distances. The test suite should use one shared definition of this gesture, so the drag is the same everywhere and there is a single place to fix or tune it.

In this seller screens test, the static pullDown(View) dispatches ACTION_DOWN at (100, 20), moves through y = 40, 100, 300 and 420, then lifts at 420. UiStartTest builds its own sequence inline: it starts at a tile's centre, steps 4, 30, 60, 100, 200 and 300 px down, and lifts 300 px below the start. PullDownListViewTest has a third variant that starts at 10 and lifts at 400. These are three slightly different fakes of one gesture. I'll add a shared TestSupport.pullDown(View, float x, float y) that takes the start point and uses the relative step pattern from UiStartTest. Taking the start as a parameter matters because UiStartTest needs an arbitrary point over a tile, while the list tests just want a point near the top.

Here I'll call it with (100, 20), so the finger still goes down where it did before. Two things do change. The total drag becomes 300 px, ending at y = 320 instead of 420, and there is a small 4 px first step. Both are probably still past the refresh threshold, but I should check that the seller test still sees the count go from 16 to 15. The local helper then has no callers and can go.